Composable code here takes its composer under several unrelated types. CommonUtils.invokeWithIndex expects a GroupWriter, while other call sites use m0.k_2 or m0.o_2. That makes it unclear what a composer is and blocks passing one composer through every path. Callers should all share one composer type.

Right now invokeWithIndex boxes the int with Integer.valueOf, calls lambda.invoke(flag, composer, boxed), and only afterwards calls composer.end(pc). Its composer parameter is typed as runtime.GroupWriter. Elsewhere the same object arrives as m0.k_2 and gets cast to m0.o_2 whenever implementation methods are needed. I want one type for it: runtime.Composer as the declared interface, with m0.ComposerImpl as the cast target. For this helper that means switching the import and the parameter type from GroupWriter to Composer. The invocation order, the boxing and the end(pc) call all stay as they are.

Composer has to declare end(int), or this file won't compile. I still need to check that, and also whether GroupWriter has any users left or can go. Every caller of invokeWithIndex must now pass a Composer; the lambda classes and b0_2 are moving to that type together. A test should check that the lambda gets the boxed value before end(pc) runs, and that end gets the same pc.